The car logic job tests and the map job tests each carry their own copy of the teardown that gives the member's car back: fetch the unpaid orders, cancel a reservation, end a trip. The copies have drifted. The car logic version takes the first order-list message it receives without checking its type, while the map version waits for type 9. Both should share one correct teardown.

Right now `release()` in CarLogicJobsTest calls `OrderLogic.getUnpayOrderList(9, 1)` and iterates `await(OrderInfoListMsg.class).mDatas` directly. For each order with Status 1 it calls `cancelOrder` and awaits `CancelOrderMsg`. For Status 2 it calls `returnCar` and awaits `ReturnCarMsg`. MapJobsTest does the same in its teardown, but it loops until `list.msgType == 9`. That suggests an order-list message of another type can arrive first, probably left over from something a test triggered. The car logic copy would then act on the wrong list and leave a reserved or running car behind for the next test.

Rather than patch the car logic copy to match, I'll move the map version, with its msgType check, into the shared JobTest base as a protected helper. Both teardowns will call it, so there is one place to fix if the order flow changes. MapJobsTest keeps its own guard that returns early when the user isn't logged in, and it still clears the location properties and user info around the call. Only the order handling moves. Once it does, the imports of OrderInfoListMsg and ReturnCarMsg drop out of both test classes, and CancelOrderMsg out of the car logic one, and all three go into JobTest, together with OrderLogic, CarLogic and OrderInfo. A test should pin down that after teardown no order of Status 1 or 2 is left, even when another order-list message arrives before the type-9 one.